In the full-screen image viewer, tapping the favourite button saves the photo and refreshes the toolbar, but nothing tells the user it worked. Show a short confirmation that the image was added to favourites, which the user can dismiss with OK.

Right now the favourite button's click handler takes the path of the image at the pager's current item and stores it in the FavouriteDatabase with setValue(path, path). It then calls refreshToolbar. Any change to the toolbar icon is easy to miss, so users can't be sure the tap did anything. The delete button next to it already uses an AlertDialog.Builder with a message and buttons. I'll follow that pattern and show a dialog with R.string.added_favourite and an R.string.ok positive button. Both strings probably need adding to resources if they don't exist yet.

For the OK handler I'll reuse the project's FullScreenViewToggleClickListener, passing the activity, rather than an inline lambda. Listeners in this screen are already separate classes. I still need to confirm what the toggle does on dismiss and that it doesn't leave the chrome hidden unexpectedly. The dialog should appear only after the value is written and the toolbar refreshed. A test should tap favourite, check the path is stored and the dialog text appears, then tap OK and check the viewer is back in the expected state.